Three filter conversions are wrong today. First, a chain such as a AND b OR c OR d does not give the flat shape it should: an OR of the and-group (a, b) with c and with d. Second, a bracketed group whose members are all disabled is not dropped the way a single disabled condition is. Third, CONTAINS, START_WITH and the other pattern operators read the user's value as a regex, so a value like "r." matches more than the literal text. Users type plain text and expect it to be matched literally, and expect their AND/OR chains to group as written.

The grouping loop in ConditionToFilter collects filters into a temporary list, temp, and closes a group based on the current link and the next one. When the two are equal, the filter just extends the open group. For a, AND b, OR c, OR d, the filter c has link OR and next link OR, so it probably gets appended to the group that still holds a and b. The intended rule is simpler: an OR link always ends whatever group is open. I plan to check that first. If the link is OR and temp is not empty, I flush temp through compositeFilterByList into the result and clear it, then let the existing last-filter and next-link handling run. That keeps the current cases passing, including a AND b OR c, and fixes chains with repeated ORs.

For groups, the natural place for the rule is CompositeCondition itself. Its isEnable should return true only when its own flag is set and at least one member is enabled. Then any code that already skips disabled conditions treats an all-disabled group the same way, with no special case in the converter. A group built from a single disabled condition should vanish, leaving just {"a": 1}.

For the pattern operators, I want to wrap the value in Pattern.quote(String.valueOf(...)) inside each regex (CONTAINS, NO_CONTAINS, START_WITH, END_WITH, NO_START_WITH, NO_END_WITH) rather than escape characters by hand. Pattern.quote covers every metacharacter, and String.valueOf handles non-string values the way the old concatenation did. The comment describing the generated regex needs updating to show the \Q...\E form. Case-insensitivity stays as it is.

Tests should pin down three things. The four-element chain must give {"$or": [{"$and": [{"a": 1}, {"b": 2}]}, {"c": 3}, {"d": 4}]}. A wholly disabled group must drop out. In the data-driven operator table, NO_CONTAINS with "r." must match all five sample names. That row shows the dot is read literally, since none of the names probably contains the text "r.".